AossAsyncTask triggers several "redundant cast" warnings from the IDE and lint: casts that the compiler does not need, in the dual-band reflection call, a debug log of the product-name length, the SSID comparison against saved networks, and the test ScanResult added to the scan list. They add noise to the warnings list and make the code harder to read. The wanted outcome is that these warnings are gone while runtime behaviour stays exactly the same, including log output and SSID matching.

There are four casts that change nothing. `Method.invoke` takes its target as `Object`, so casting the result of `getSystemService(Context.WIFI_SERVICE)` to `WifiManager` only narrows the type for no reason. In the SSID check, the first `securityInfo` entry is joined into a string with `+`, which calls `toString` anyway, so the `(String)` cast has no effect on the text that gets compared. When `bssList.add` is called with `instance`, the cast to `ScanResult` is only redundant if `instance` is already typed as `ScanResult`. That probably holds, given that the constructor is obtained via `ScanResult.class`, but I still need to check the declaration, because the cast cannot be dropped without it.

The `(int)` cast on `getDataLen()` in the "Product Name" log deserves the most care. Dropping it only keeps the output the same if `getDataLen` returns an integer type such as int, short or byte. If it returns `char`, concatenation would print a character rather than a number. I need to confirm the return type before I remove that cast. If it is `char`, the cast stays.

I'm only removing casts: no logic, signatures or other files change. The exceptions caught around the reflection code stay the same, because they depend on the reflective calls, not on the casts. No new test is needed beyond the build compiling cleanly with these warnings gone. If I want something to check, it would be that the SSID matching still finds a saved network whose quoted SSID equals the first security entry, and that the debug log still prints the length as a number.